In the tunnel diversion screen, the code that syncs each app's on/off state uses a local named appInfoBean, which reads like a single bean but actually holds a filtered list of apps. This misleads readers. The wanted outcome is clearer naming, with behaviour unchanged.

Two places in TunnelDiversionActivity check the same thing. One checks the adapter data and the other checks appsData. Each asks whether a row matches viewModel.appList's entry on both package_name and label. If one does, the code filters by package_name alone and copies isOpen from the first result. The result of that filter is a list, but it is stored in a variable named appInfoBean, so the [0] index looks odd and it is easy to think a single bean was fetched. I am renaming it to matchingApps in both spots so the name says it is a list of candidates. The same kind of naming cleanup is happening alongside in the search watcher and the repository parameters.

I am deliberately not changing the logic. The `any` check uses package and label, but the filter uses package only, so the first row with that package supplies the state. The existing comment already describes this. Apps not in the adapter keep their previous state. Because this is a pure rename, no new test is needed. A quick check that toggles still survive a list refresh is enough.